RA/Dec sexagesimal output can show impossible values. Seconds that are close to 60, but not within the current tight tolerance, print as "60.00". When seconds do roll over, minutes can reach 60, giving strings like "05 60 00.00", and RA can reach hour 24. Formatted coordinates should always carry over into valid ranges, with RA wrapping 24h to 0h.

In the RA path, I compute hour, minute and sec from temp. If sec is within 0.001 of 60, I zero it and bump minute, but nothing checks whether minute then reaches 60. The Dec path has the same gap with scnd and mnt. The 0.001 tolerance is also too tight for the df1 format. A value like 59.996 probably rounds to "60.00" on display but still misses the check, so it prints as 60.00. I'll widen the tolerance to 0.005, which assumes df1 shows two decimals; that still needs a check against how df1 is defined.

After the seconds check, I'll add a minute check. In RA, minute 60 becomes 0 and hour becomes (hour+1)%24, so 23:59:59.999 prints as 00 00 00.00. In Dec, the degree bump has to follow the sign: add 1 when degrees ≥ 0, subtract 1 when negative. The output already uses Math.abs on degrees and prefixes "-" when degrees < 0, so the sign stays correct. Tests should cover RA values just under 24h and under a whole hour, seconds of 59.996, and Dec values like -10°59'59.999" becoming "-11 00 00.00".